When the edit screen is opened from a toolbox entry for a magic filter or a glitch filter, nothing happens to the picture. Only the sticker entry is handled. Opening the screen with a chosen magic or glitch filter should redraw the selected layer's image with that filter. This matters because today the entry silently does nothing.

Right now EditActivity reads "toolboxIndex" from the intent and reacts only to 4, which opens the sticker panel. Index 9 (magic filters) and index 11 (glitch filters) fall through with no effect. I will branch on those two values. I pick the filter list from PictureDemoHelper by index and use "toolboxSubIndex" to choose the item, guarded by a bounds check so a bad sub-index does nothing. The render then runs through the existing face-detection path, FaceDetector with FaceBitmapSaveCallback, on a background thread, rather than a separate pipeline. That keeps the face-centred behaviour and the saving logic in one place. If no layer is selected or the image fails to decode, it returns early. BitmapUtil gains the helpers for the face mask and the offscreen style render.

The test creates a red image project and records the layer file's bytes. It then opens the activity with index 9 and sub-index 0. Because the work is asynchronous, it polls up to 200 times, sleeping 20 ms and idling the main looper, until the file changes. It then asserts the bytes differ, which pins down that the layer on disk is actually rewritten.